In DashboardRequest, the step that clears stored VehicleRecord rows and the loop that saves the new vehicles and scores are separate. The loop sits after the block that clears the table and repeats its own null check on vehicles. Saving should happen only when that clearing block runs, so the stored vehicles are replaced as one step. The saved values should stay as they are today.

Today the response parser deletes all VehicleRecord rows inside a guarded block. It then leaves the block and runs a for loop over vehicles, guarded by `vehicles != null && i < vehicles.size()`. For each element the loop reads the user name from PreferencesStore and parses the element twice, once as a VehicleRecord and once as a VehicleScore. It sets userName on the record, sets periodType to "one_eighty_days" on the score, and saves both. The delete and the save are governed by different conditions, even though they form one replace operation. I want the loop moved inside the same block as the delete, so records are saved only when the old ones have just been cleared. I will leave the per-element work exactly as it is.

Inside the block I drop the `vehicles != null` part of the loop condition. That relies on the enclosing guard already ensuring vehicles is non-null. I still need to check what that guard tests. If it does not rule out null, I must keep the null check. If it tests something narrower, moving the loop changes when saves happen, and I must confirm that is acceptable.

With an empty array, the table is cleared and nothing is saved. A test should feed two vehicles and check that two records are saved with the preference user name, and two scores with periodType "one_eighty_days". A second test should check that nothing is deleted or saved when the guard is not met.